When the home screen is destroyed, its status bars and the side ad keep running. Their timers keep ticking and their broadcast receivers stay registered on the application context. Each time the home activity is recreated, more timer threads and receivers pile up, and they keep holding the old views. Once the home screen goes away, the bars and the side ad should let go of everything they started: no extra timer threads and no receivers from the view package left registered. That keeps a long-running box from leaking memory and threads.

Today StatusBar2's TimerStart creates a Timer in a local variable and schedules the clock refresh on it. Nothing can reach it afterwards, so it is never cancelled. The bar also registers mReceiver, blueToothReceiver and networkReceiver on mContext and never unregisters them. The side ad, AdImageView, drives its image rotation from a timerTask (the 15-second tick) and probably has its own Timer and receiver with the same lifetime problem. That class still needs a look, along with any other bars on the home screen.

I want each view to clean up after itself rather than have MainActivity's onDestroy reach into them. The views own these resources, so the natural hook is onDetachedFromWindow, which runs when the activity tears down its window. In StatusBar2 the Timer becomes a field, mTimer, so it can be cancelled there. The unregister calls go inside a try/catch, because unregisterReceiver throws if a receiver was never registered. mTimer.cancel() sits outside that catch, so it assumes TimerStart has always run by then. I should confirm the constructor guarantees that. The same pattern then goes into AdImageView.

The test extends the existing side-ad test in AdImageViewTest. Before building the activity it counts live threads whose names start with "Timer-". It keeps the ActivityController so it can call destroy() later. It also waits until convenientBanner is present, because the start ad's count-down runs before that content appears. After destroy it waits until the timer-thread count falls back to the baseline or below. I use "at most" rather than "equal" because unrelated timers may finish meanwhile. Finally it walks ShadowApplication's registered receivers and asserts that none has a class name starting with com.eldenex.view.